The sign-up customer list for a business activity comes back wrong. The presenter passes a search keyword where the store id belongs, and the two ids probably reach the API in the wrong order. The list should be fetched for the right store and activity.

Right now CustomerSignUpModel.requestCustomers takes activityId before storeId and hands them to getBusinessActivityCustomerList in that order. CustomerSignUpPresenter.loadCustomers takes keyWords and passes it into the slot the model calls storeId. A comment there even admits this. So the request never carries a real store id. The endpoint probably expects storeId first, which would put the activity id in the wrong slot too. All of these are plain Strings, so the compiler cannot catch a swap.

I will put storeId before activityId in both the model and the presenter, so every layer reads the same way as the API call. I will also replace keyWords with a real storeId and delete the comment. Every caller of loadCustomers still needs a look, so each one passes the store id and then the activity id, with no keyword. A test should check that the API receives storeId and then activityId.